Closing the gift preview dialog while a gift video is playing or still downloading leaves the video player running, and a late cache callback can touch the dialog's views after they are gone. That leaks the player and risks a crash. The player should stop with the dialog, and late callbacks should do nothing.

The dialog keeps a `videoPlayer` field, and a cache callback holds the fragment. When the callback fires, it shows `flPlayer` if that is `GONE`, releases any earlier player and builds a new one. Nothing releases the player when the dialog's view is destroyed, so playback and its resources outlive the UI. A cache result that arrives after dismissal also reads `fragment.binding`. With no view left, that access probably throws, or at least starts a player nobody can see.

I'll override `onDestroyView` to call `releasePlayer()`, null the field, then call super. Releasing there rather than in `onDestroy` ties the player to the view it draws into. In the callback I'll return early when `fragment.view` is null, before touching `binding`. That is cheaper than trying to cancel the pending cache request, which I'd have to trace through the cache code. A test should dismiss the dialog mid-playback and mid-download, then check that the player is released and that a late callback neither crashes nor builds a player.